The apartment list screen misbehaves in several places. Its list handling refers to the house item list through an unclear fully qualified name instead of the list held by the current response, so paging, "more results", empty-state checks and opening a row's details don't track what was loaded. Tapping the loading footer opens details for a row that isn't there. Returning from search with no keyword crashes. A failed "add to collection" request shows the success message. Each of these should behave correctly: pages accumulate, the right house opens, the footer is inert, and failures read as failures.

In most places where the activity touches the house items it uses `com.velralio.android.youfang.entity.HouseItemList`, written as if it were a static field. What that name resolves to is unclear, but it is certainly not the list inside `listResponse` or `newListResponse`. In the paging merge this turns into nonsense: the null check and the fallback `new ArrayList` target that name for both the new page and the held response, and then it calls `addAll` of the list into itself. So the held response never grows. `hasMoreResults`, `isResultEmpty` and `openDetails` read that same name, which means their answers have nothing to do with the loaded data.

My fix is to point every one of these sites at the real instance lists. In the merge I make sure `newListResponse.HouseItemList` and `listResponse.HouseItemList` are non-null before appending the new page's items to the held list. `HouseCount` keeps coming from the newest page. For reads I use `listResponse.getHouseItemList()`, since `isResultEmpty` already uses that getter in its own return expression. I thought about dropping the `houseItems` assignment from `isResultEmpty`, but other code probably depends on that field, so I keep it. I guard it with a null check on `listResponse` so it cannot throw before the first response arrives. `hasMoreResults` keeps its exact condition: more pages exist only when `HouseCount` is positive and exceeds the current list size.

`onItemClick` is registered on a list that carries a footer view. A tap on the footer still arrives with a position, and that position sits past the end of the data, so `openDetails` would index off the end. The simplest guard is to compare `view` with `footerView` and return early. A header-count offset would not catch this case. Only the footer is skipped. Data rows go through `openDetails` exactly as they did, which keeps the request-code-4 result path that updates the collected flag.

In the search result handling, the comment says `keyword` keeps its earlier value when no `keyword_object` extra comes back. If there never was an earlier value, `keyword` is null and `isEmptyKeyWord()` throws. I treat null like an empty keyword, so the icon falls back to `icon_floating_search`.

In the collect-response branch, the `else` shows `R.string.add_collection_success` even though it is the failure path. I replace that with the text "收藏失败" so users are not told a failed save worked. I am using a literal here instead of a string resource. The success branch and the uncollect case stay as they are.

Tests should cover these points. Loading two pages should leave the held list with the combined items, with `HouseCount` taken from the second page. `hasMoreResults` should return false once the size reaches the count, and also when `listResponse` is null. `isResultEmpty` should return true with no response or an empty list, and should set `houseItems` to null in the no-response case. Clicking the footer should start no activity. Clicking a row should pass that row's `HouseId` along with the check-in and check-out dates. A search result with no keyword, when none was set before, should not crash and should show the default icon. A failed collect should show the failure toast.